The introduction screen does not build against the libraries and classes it depends on. It calls unclearly named methods on the Realm configuration builder, starts the data load through a call shape that AppDataSync does not offer, and overrides callback and connectivity-task methods whose names and signatures do not match. It also hard-codes the portal host in its image base paths, so these can drift from the rest of the app. The screen should compile and behave as before: open Realm, build image paths from the app's configured portal address, check connectivity, and react to load outcomes.

Right now the activity opens Realm with a builder chain written as a().b(). The names are unclear, and the intent is plainly a configuration that drops the local database when a migration is needed and then builds it. loadTables has the same kind of problem. It calls AppDataSync.loadAll(this).setCallback(...) and overrides onLoadComplete, onLoadFailed and onLoadProgress. The sync class is a singleton reached through getInstance(context), and in that class the registration check calls callback.onRegistrationRequired(). So the LoadCallback the activity passes has to implement the methods the interface really declares: onRegistrationRequired, onError and onStepLoaded. The connectivity check task is in a similar state. It overrides onPostExecute(Object), which probably does not override anything if the task's result type is Boolean.

My fix is to use the real names: deleteRealmIfMigrationNeeded().build(), getInstance(...).loadAll(callback), the three callback methods, and onPostExecute(Boolean). I could instead add shims or adapter methods under the old names, but that would keep two vocabularies alive for no gain. I keep the bodies of the callbacks exactly as they are, including the company-null fallbacks and the error reports. The existing (Boolean) cast inside onPostExecute becomes redundant but harmless. Rewording the comment in the error path so it names onRegistrationRequired keeps it accurate. I am not reworking the callback logic here. That means the step counter in onStepLoaded and the rule that -1 means an unset colour both stay as they are.

For the image paths, AppDataSync is switching its defaults to ApiClient.portalUrl + "/images/m/...". The activity writes the same two fields, clientName and clientCode, from the same literal, so it should use the same source. Otherwise the two places could end up pointing at different hosts depending on which one ran last. I need to confirm that portalUrl has no trailing slash so that "/images/m/" does not produce a double slash. Per-settlement paths still end in "//" when the settlement name is empty, as the note in AppDataSync already says.

Several other fragments, such as Shoutbox and News, need the same renaming to real framework calls, and ShoutboxFragment now reads ApiClient.lastTokenTime. Those changes are separate edits. A test should pin down three things. First, clientName and clientCode are derived from portalUrl plus the settlement name. Second, each LoadCallback method routes to the same screen the matching old handler did. Third, the connectivity result really reaches handleConnectivityResult.